Resuming an APK update download sometimes fails for good. When a partial file exists but the server rejects the byte range with HTTP 416 (for example, the file is already complete or the APK changed), the download reports an error instead of recovering. It should start over and succeed.

Right now, when `downloaded` is above zero, the request to `manager.getApkUrl()` carries a Range header starting at that offset. The response goes straight into the try-with-resources block, and any non-successful code throws `IOException("HTTP " + code)`. If the server answers 416 Range Not Satisfiable, perhaps because the stored partial length is at or past the server's file size, every retry sends the same bad range and fails the same way.

I'll make a single OkHttpClient and execute the ranged request first. If the code is 416 and we sent a range, I close that response and run one plain request to the same URL with no Range header, then hand it to the existing try block, so the success and body checks stay as they are. I'm not adding a retry loop; one fallback is enough. The code after this probably still treats `downloaded` as an offset to append at. I need to check that it resets the offset, or truncates the partial file, when the fallback full response (200, not 206) comes back. A test should pin down that a 416 with a partial file leads to a full re-download with no Range header.